Several methods in the user stock list page use parameter and local names that say nothing about what they hold: a single-letter `i` for the clicked list item, `obj` for each stock being built, `localReqPack` for the request packet in every request callback, and `localException` in the catch block. The same problem affects the key/value methods of `TextIndex`, where both arguments are called `str1` and `str2`. These names make the code hard to read and review. They should be descriptive. The page must behave exactly as it does today: same request parameters, same click handling and same page switching.

The page overrides `dealListViewClick`, `onDataLoaded`, `setData`, `getData` and `doDealAfterGetData`. Today their parameters carry names that hide what they are. In `dealListViewClick` the clicked `ListItem` is `i`. That is the name a reader expects for a loop index, and `onDataLoaded` in the same class does use `i` as its loop counter. Each request callback calls the packet `localReqPack`, the loop in the click handler builds `obj`, and the catch in `setData` names its exception `localException`. None of these names is wrong, but together they make the request-building code noisy and the click handler confusing.

I'll rename them. The clicked item becomes `item`, the per-row `StockItem` becomes `stock`, every `RequestPacket` parameter becomes `req`, and the caught exception becomes `e`. In `TextIndex` the `str1`/`str2` pairs become `name`/`value`, which matches how the methods use them: the first argument is lowercased into the lookup key, and the second is stored or appended. I'm doing this as a pure rename on purpose. I won't restructure `setData` or pull the repeated `setParam` calls into a helper, even though the DP and USERSTOCK branches clearly repeat themselves. Mixing a refactor into a rename would make it much harder to confirm that nothing changed.

Overriding in Java doesn't depend on parameter names, so renaming parameters on `@Override` methods can't break the link to `HkStockListPage` or whatever interface declares them. Callers are also unaffected. The spots I have to check are shadowing and clashes. In `onDataLoaded` the loop variable `i` remains and the packet becomes `req`, so nothing collides. In `dealListViewClick` the loop index is `k`, so `item` and `stock` are free. I still need to confirm that the class and `HkStockListPage` have no field named `req` or `item` that a method body refers to unqualified. If one exists, the new parameter would quietly take over that reference. In `TextIndex.addCurrencyBank` and `putAccountBank` the first argument is reassigned to its lowercase form before the map lookup. That reassignment must stay on the renamed `name` so the key stays lowercased. In `putCurrencyCode` and `putBankAccount` the original-case `name` is what goes into `stringKeys` and `orderedNames`, and that must not change either.

Every use inside the bodies has to move together. That includes all the `setParam` calls in both branches of `setData`, the `requestTag` comparisons, the `parseDirection` and `dealAfterGetData` calls in `getData`, and the `TztLog.stackTraceOf` call in the catch. Comments that describe the behavior are still accurate, such as USERSTOCK responses replacing `mList`, `MaxCount` capping a request at 300, and sort parameters being sent only when `compactMode` is not -1. None of them mentions the old names, so they can stay.

A test for this should pin down behavior that must not move. For the DP tag, `setData` should produce StartPos 0, MaxCount 3, the fixed Grid string, AccountIndex 9, Direction 0 and NewMarketNo 1. For USERSTOCK, it should send MaxCount 300, StartPos taken from `row2CenterText`, and Lead 1, and AccountIndex and Direction should appear only when `compactMode` is not -1. For the click handler, `PageView.stockCode`, `stockName` and `stockType` should come from the clicked item, and the target page should be 1528 when `useAltDetailPage` is set and 1600 otherwise, with nothing happening when `mList` is null or empty.

For `TextIndex`, I'd check that keys are matched case-insensitively while the key list keeps its original case. Empty or null arguments should still return false. Repeated `addCurrencyBank` calls should still add to one list in insertion order and keep duplicates.